In the boss-watching loop, the local variable that records whether the scan found a wanted boss is named `constants`. That is the same name as the static array it reads from, `BossWatcher.constants`, which makes the loop confusing to read. The variable should have a name that states its meaning, and behaviour should not change.

The loop walks `Stage.characters` starting at index `BossWatcher.constants[0]`. When it hits a character for which `BossInfo.isBoss` and `BossInfo.isWanted` are both true, it stores `BossWatcher.constants[4]` in the local and breaks. When it runs past the end of the list, it stores `BossWatcher.constants[0]` instead. After the loop, the code compares the local with 0 and requests a random zone change if it equals 0. Because the local is also called `constants`, a reader has to work out whether a given reference means the array or the int. The comment already describes the value as a flag.

The fix is to rename the local to `found`, since it records whether a wanted boss was found. I am keeping the two assignments, which read the array, and the `== 0` test exactly as they are. The rename is confined to this method, so no other code has to change. A test would only need to confirm that the zone-change request still happens under the same conditions as before.